The OTP request bodies use Gson's serialized-name annotation, but the networking layer is moving to Moshi. With Moshi these annotations are ignored, so fields like "DID", "DTY" and "otpCode" would go out under their Kotlin property names. The wire keys the payment server expects must stay exactly the same.

VerifyOtpRequestBody imports Gson's SerializedName under the alias c_2 and puts it on each backing field: DID, DTY, Amount, Currency, otpCode and referenceCode. The properties are named id, documentType, otp and so on. If the serializer becomes Moshi, the Gson annotation no longer renames anything, and the server would receive "id" instead of "DID". The fix I want is to switch the import to Moshi's Json under the same alias. I keep the alias so the class doc comment about c_2 strings stays accurate. Moshi's annotation takes its key as the named argument name, so each use becomes c_2(name = "...") with the field: target kept.

RequestOtpRequestBody needs the same change. Its bare JsonName uses should gain the field: target so they match this file. Whether field-targeted Json is honoured probably depends on the Moshi setup, reflective Kotlin adapter or codegen, so that still needs a look. A test should serialize each body through the project's Moshi instance and assert the exact keys DID, DTY, Amount, Currency, otpCode and referenceCode.